Several test classes each save the default time zone and restore it after every test, and each repeats the same code to do it. A test that changes the zone but forgets this leaks it into later tests. Every test should get the zone back automatically.

Today SettingsTest, AlarmReceiverTest and the Screens base each hold their own copy of TimeZone.getDefault(): a savedZone field, or a static ZONE in Screens. Each also has its own @After restoreZone method that puts the zone back. All of them extend AppTest, which already has an @After, clearServerSetting, that clears api.server. So the restore belongs there. AppTest keeps one static copy of the zone, taken when the class loads, and clearServerSetting resets it. Every subclass then gets the same cleanup, including future ones that move the clock's zone without knowing they must undo it.

Putting it in a JUnit rule would also work. But AppTest already works through @Before and @After methods, so another line there is simpler. Capturing the zone in a static field at class load means every test gets back the same starting zone, not one left over from a leaky test. I remove the per-class fields, restoreZone methods, and the now-unused After import in Screens, and I update the Screens and AppTest doc comments. A test could set an odd zone and check that the next test starts with the default again.